The fetch-and-store step in the swipe confirm listener still calls the remote-config fetch handler through single-letter members like b, a, f_2 and c. It is hard to tell which status continues to the write step and which cache is written. It should use the readable remote-config names the rest of the app is moving to, with behaviour unchanged.

Right now the continuation calls configFetchHandler.b(installationId, installationToken, date) and checks fetchResponse.a != 0. Any non-zero status returns at once as a completed task. Only status 0 goes on to configFetchHandler.f_2.c(fetchResponse.b), chained with onSuccessTask on configFetchHandler.c. The follow-up step uses RemoteConfigFetchListener(fetchResponse, 27), so it resolves to the original response. The code works, but nothing says what 0 means or what f_2 is. Other call sites are already moving to FirebaseRemoteConfig, ConfigContainer and named caches, so this spot should match them.

I'll map each member to its descriptive form. b becomes fetchFromBackend and a becomes getStatus(). The literal 0 becomes the BACKEND_UPDATES_FETCHED constant, f_2 becomes fetchedConfigsCache with put, b becomes getFetchedConfigs(), and c becomes executor. This only works if BACKEND_UPDATES_FETCHED really equals 0, which still needs checking. If it doesn't, the early-return branch silently changes. The FirebaseRemoteConfigException catch and the listener argument 27 stay the same. A test should check two things. A non-updated status should return the response untouched and never touch the cache. A fetched-updates status should write the configs and resolve to the same response object.